The CrashlyticsLogger constructor takes a boolean named as if it disables Crashlytics. In fact it decides whether the NDK kit is added to Fabric setup. Callers and readers can easily pass the wrong value. The parameter should say what it really controls.

Today the constructor takes `crashlyticsDisabled` and hands it to `initCrashlytics` on a single-thread executor. Inside, a true value does not disable anything. It makes `Fabric.with` include a `CrashlyticsNdk` kit alongside the Crashlytics kit, with an `UnsatisfiedLinkError` fallback. Whether Crashlytics core is disabled is decided separately by `AppContext.isDebug()`. The comment already describes the flag as adding the NDK kit, so only the name is misleading. I am renaming it to `withNdk` in both the constructor and `initCrashlytics`, and in the lambda that passes it along. This keeps the signature and behaviour identical.

I considered inverting the flag so it could keep a "disabled" meaning. That would flip what existing callers get, so a rename is the safer choice. The parameter type and position do not change, so callers compile untouched. I still need to check that each caller passes true where it wants the NDK kit. Behaviour does not change, so no new test is needed. At most, a check could confirm that true still leads to the NDK kit being added.